On the DU map management page the virtual wall feature does not work end to end. The wall panel opens, but it is only made visible for a robot that is cleaning, not one in editing. A wall drawn with the line button and confirmed at its OK mark never reaches the robot, so users cannot keep a wall from the map page. What is wanted: once the user draws a line across the map and taps its OK mark, the robot stores that one wall. The page should then stay in wall editing so more walls can be added.

Today `VirtualWallPanel2.refreshAll` shows the panel only when `viewHost.getCleanMode()` equals `RobotState2.CLEANING`. On the map page, though, `MapDetailPresenter` puts `editState` into `RobotState2.EDITING` when editing starts. So the panel's visibility depends on the wrong state: it is hidden whenever the user is editing. The fix is to check for `RobotState2.EDITING` instead.

The presenter has a deeper problem. Its wall-editing steps live in plain public methods: `startVWallEditing`, `cancelVWallEditing`, `onVWallReady` and `releaseController`. `MapDetailPresenter` extends `BasePresenter`, which probably drives its subclasses through the `onShow`, `onHide`, `initViews` and `onPause` hooks. If nothing calls these named methods at the right moments, then the editor and controller are never built, the map mode is never switched to `VWALL_EDITING`, and a confirmed wall has no path to the robot. Rather than add call sites for each method, I will turn them into overrides of those hooks. Then the base lifecycle runs them in order: build the editor and controller on `initViews`, save the mode and enter editing on `onShow`, restore on `onHide`, destroy the controller on `onPause`. The comments that refer to these steps by name need the same update. The note that `savedMapMode` was captured in `startVWallEditing` now has to say `onShow`.

`setControlsVisible` currently slides the bottom panel in and out. That fights with the panel's own show and hide in `onShow`/`onHide`. What the controller is really signalling there is a pending round trip to the robot, so it should show and hide loading instead. That leaves the bottom panel under the lifecycle's control.

There are edge cases to keep in mind. `onHide` restores `savedMapMode`, which is still null if editing never started. That ordering stays as it is, and the comment already warns that the cancel and confirm branches must stay mirrored. `initViews` builds a new editor and controller on every call and reads the robot map info's vwall field directly. It must therefore run only once that info exists, and I should check that the base class calls it late enough. The code also warns that reversing the save-then-switch order in `onShow` would make cancel restore the editing mode itself, so I will keep that order.

The test should go through the whole user path on a mopping robot. The panel opens on the mop-forbid tab, so the test has to switch to the wall tab and check that the line button is shown before clicking it. The page's plain layout leaves the map no height on the test's small screen. So the test lays the map out at a phone-like 1080 by 1200 and draws it until `pixelsPerUnit` is known.

The drag runs a quarter of the way down from the top of the map's drawn bounds, from a quarter in from each side. That keeps it clear of the dock in the middle, where walls are not allowed. Touches are converted from map units to view pixels with `bounds` and `zoom`. The OK mark sits two of the mark's bitmap heights to the right of the line's midpoint, so a tap there confirms the wall. The test then waits for `getMapSet` with type `vw` to report a count of 1. Finally it asserts that the presenter's mode is still `VWALL_EDITING`, so that confirming does not drop the user out of editing.